Returning to the main screen from the payment page runs the payment handling twice. Users can get two "Processing Payment" dialogs, the store purchase flow can start twice, and the rent or subscription listeners and refresh requests fire twice. Also, after a rent, the follow-up request that tags the movie as subscribed probably gets the content id and "movies" in each other's places, so the rented title is not unlocked. Each return from payment should be handled exactly once, and the rented content should be tagged correctly.

When the activity gets the payment intent, it reads the extras, including the store product id, "plan_type" and "content_id". If the product id is not empty, it shows a ProgressDialog and sets up BillingManager: it clears skus, adds the product, sets the payload (for a rent only) and productType (RENT or SUBSCRIPTION) and calls startConnection. If the product id is empty, it dispatches on chain 22 (49) and enqueues ProfileDetailsRequest for a subscription, or dispatches on chain 25 (51) and enqueues SubscribeTagRequest for a rent. Then it calls startPayment with the same three values. The later code around startPayment has the same dispatch-and-request branches, so it probably repeats that whole decision. The work is done twice, and two dialogs and two purchase launches are likely.

I will drop the inline block and let startPayment be the only path. I am keeping startPayment rather than the inline copy because the inline copy is tied to intent handling, and one entry point is easier to check. The intent handler still reads every extra it passes on. I should still check that startPayment treats a null or non-"Subscription" plan type as a rent, and an empty product id as "no store purchase", the way the removed code did.

The second problem is in that later code's rent branch. SubscribeTagRequest gets "movies" first and payload second. Setting the content id first is probably what the constructor expects, but I need to confirm its parameter order before I rely on it. A test should fire one payment intent and check four things: one dialog, at most one startConnection, one dispatch on the right chain, and one request. It should also check that SubscribeTagRequest gets the content id as its id argument.